The display-aspect page fragment is hard to read and review because several locals have meaningless names. One flag is just `z`, a reused enabled flag is `z2`, view ids are held in variables called `v` (a name that also means the inflated View elsewhere), and there are `color1` and `isOK`. One method also keeps a local copy of the table-row field that adds nothing. The wanted outcome is that every such local name states what it holds, so the fragment can be maintained safely. Behaviour must stay exactly the same: row visibility, the colour chooser's input, listener dispatch, and the enabled states of the controls.

Several places in this fragment carry names that say nothing. In `onCreateView`, a boolean `z` starts false and is set true when `host.isCodeMode()` returns false. It then picks `View.GONE` or `View.VISIBLE` for the table row, and the comment beside it has to explain what `z` means. Just before that, the method declares a local `TableRow tableRow = this.tableRow`. This shadows the field and only feeds the single `setVisibility` call. Both listeners store the clicked view's id in an int called `v`. That is confusing because `v` is the inflated View in `onCreateView`. In the button listener, `isOK` is really "this is one of the four colour buttons", and `color1` is the colour currently stored for the chosen target. In the method that updates enabled states, `z2` is assigned six times, each time holding whether the next button or spinner should be enabled.

The cause is naming only, not logic. So I want a pure rename, with names that let the comments stop doing the explaining. `z` becomes `hideRow`. Both listeners use `id`. `isOK` becomes `isColorButton`. `color1` becomes `currentColor`. `z2` becomes `enabled`. I drop the shadowing local and call `setVisibility` on the field directly. The local was assigned from `this.tableRow` right before use, and nothing reassigns the field in between, so the result is the same object. I keep the existing comment about the hidden row and update it to mention `hideRow`.

I also considered going further. I could fold `hideRow` into a direct expression on `host.isCodeMode()`. I could replace the reused `enabled` variable by passing each expression straight to `setEnabled`, or split the colour ternary chain into a lookup. Each of these changes structure, not just names, and the surrounding comments describe the current shape. One example is the comment tying the 0–3 index in `selectedColorTarget` to the branches in `onActivityResult`. I keep the control flow untouched so that reviewing this is trivial. Any restructuring can come later on top of readable names.

There are a few edge cases to watch. Inside the anonymous listener classes, a new local `id` shadows any field or inherited member with that name. It is probably fine, but I need a quick check that nothing in those bodies meant to reach an outer `id`. In the same way, `enabled` must not collide with a field that the enabled-states method meant to read. `currentColor` still has its 300 swapped for 255 before the cast to short, and `color` stays declared as a short. The chooser therefore still receives 255 while the field itself keeps 300. The ids compared against, such as the misspelled `egnasp_chkCodeEanbled`, are resource names, and I leave them alone.

Nothing outside this file needs to change. Every renamed item is a local variable, and the one removal is a local alias. The field `tableRow`, the listener fields, and the public methods keep their names, so callers and layouts are unaffected.

A test should pin down that behaviour is unchanged. The row should be GONE when `isCodeMode()` is false and VISIBLE when it is true. Clicking each colour button should launch the chooser with the matching target index, and a stored 300 should be passed as 255. Each button and spinner should be enabled only when its edit flag is set and its follow-symbol box is unchecked. The check listener should still route each check-box id to the same handling branch.